The DingTalk share callback tests pass bare numbers like 0 and -2 as response error codes. A reader cannot tell which outcome each number stands for. The tests should say plainly which outcome they simulate, so they stay readable and tied to the SDK's meaning of each code.

In DDShareCallbackTest, fromDingTalk takes an integer error code. The tests feed it 0 for the success case and -2 for the cancel case, and they also pass 0 when building the intent that has its package extra stripped. The assertions expect "Succeeded" for the first and "Cancelled" for the second. The link between each number and its outcome only holds if you already know the DingTalk SDK's codes. I plan to use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. These are probably the same constants the activity itself checks, so test and code share one source of truth.

This changes readability only. Behaviour stays the same as long as those constants equal 0 and -2, which the expected toasts rely on. I still need to check that BaseResp is imported in this test file. No test logic or assertions need to change, and no other file is touched.